StatusResult, the parcelable that carries a single Status back from the location service, still relies on opaque helper types (t6.a_2, p6.f) and calls v() and Status.u. It should use the public Play Services types, so it reads clearly and works with the rest of the location client.

StatusResult currently extends t6.a_2 and implements p6.f. It exposes its status through an override named v(), and its static initializer builds a throwaway instance from Status.u. Those names are unclear. The neighbouring classes are moving to the real library types: LocationClientOperation now extends BaseImplementation.ApiMethodImpl and returns Result from createFailedResult, the orientation request classes extend AbstractSafeParcelable, and the service interface takes IStatusCallback and LastLocationRequest. So StatusResult has to become an AbstractSafeParcelable that implements Result. Its accessor becomes getStatus(), because that is the method Result declares, and the success status becomes Status.RESULT_SUCCESS.

The field layout stays the same: one Status written as field 1. The creator and the com.onesignal.g3_2 import stay as they are. The new Robolectric test builds a StatusResult(Status.RESULT_SUCCESS) and writes it back to a fused-provider callback. It should check that this parcel round-trips and that getStatus() returns the same Status.